When a download is resumed or re-enqueued while its previous worker thread is still winding down, for example just after a pause, the new request is silently dropped and the download never continues. The request should be remembered, and the download picked up again once the old thread finishes. Separately, if opening the connection's input stream throws, the already-opened output file is never closed. It should be closed in every case.

Right now `DownloadThread.start` puts the id into the static `running` set. If the id is already there, it simply returns. The `finally` in `run` removes the id once `fetch()` ends. That guard keeps two threads from writing the same file. But if someone pauses a download and then resumes it before the old thread has noticed and exited, the resume call hits the guard and is lost. The old thread then exits, and nothing starts another one.

I want to record that a start was requested while the id was busy, and honour it when the current thread exits. I'll keep a second static set, `restart`, guarded by the same `running` lock. `start` adds the id to it when the id is already running. In `run`'s `finally`, under that lock, if `restart.remove(id)` succeeds, I spawn a fresh `DownloadThread` and leave the id in `running`. That way ownership passes over with no window in which a third caller could slip in a parallel thread. Several starts during one run collapse into a single restart, which is what I want. To build the new thread I need the original `contentUri`, so I'll store it as a field. I'm not waiting or blocking instead, because callers probably run on the main thread.

In `fetch`, `conn.getInputStream()` sits before the `try` whose `finally` closes `out`. If it throws, `out` leaks. I'll declare `in` as null, open it inside the `try`, and close it only when it's non-null.

Tests should pin down three things: a start issued while a thread is running yields exactly one follow-up run, never two at once; an idle start still runs once; and the file stream is closed when `getInputStream` fails.